The members injector for AddAccountOptionsFragment writes to fields named injectorMap, defaultFactory and userRepo. Sibling injectors use different names again, such as backCheck, viewModelFactory5 and baseFactory, for the same base-fragment members. The injectors should all populate the base fragment's members under one consistent set of names, so they stay in step with the fragment classes and are readable.

Right now inject() casts the callbacks to AddAccountOptionsFragment. It stores the module's injector map in injectorMap and the view-model factory in defaultFactory. It then fills sessionManager, alertSource, repositoryCoordinator and the rest, and ends by storing a second sessionManagerProvider get() in userRepo. The other injectors use different names for the same members, so the names probably no longer match the base fragment's declarations. I am settling on androidInjector, baseViewModelFactory, sessionManager and alertSource everywhere. I am renaming the assignments rather than adding aliases, because aliases would keep two names for one member alive.

Because userRepo becomes sessionManager, the final line now assigns the same field a second time. It only matches the earlier value if the provider returns one shared instance, so I need to check that provider's scoping. The nearby comment still mentions userRepo and should be reworded. Every other injector that touches these members has to move to the same names. A test should inject into a fragment and assert that androidInjector, baseViewModelFactory, sessionManager and alertSource are all non-null afterward.